The application singleton accessor is called `getInstance3()`. The name says nothing and makes callers across the app harder to read. The progress view and the other call sites that read screen size or the sync time offset should use a clear, descriptive accessor name, with no change in behaviour.

In its constructor, HmprogressView reads the screen height through HmApplication.getInstance3(). In initTime it computes the current time as getLastSyncTime() plus System.currentTimeMillis(), and then works out the seconds to the round's begin and end dates. The numeric suffix on the accessor is unclear, and the same call appears in many places: MyProgressView, the clock tickers, the adapters, GuessFragment, IndexGuessView and others. I am renaming it to getHmApplication(), which states what it returns. I am not adding a second alias, so there is only one obvious way to reach the singleton.

This is a pure rename. The arithmetic, the divisions by 1000 and the order of operations all stay exactly as they are. Every caller has to switch in the same change, or the build breaks. After the edit I should search the whole project for any remaining getInstance3 references, including files I haven't opened yet. No behavioural test is needed beyond a successful compile. The countdown and progress views should still show the same start and end offsets as before.